In the payment activity, the inner class used for the WeChat and Alipay QR code web views is named WebViewClient, the same as the Android framework class it extends. Readers can easily mistake it for the framework type. Give it a clear, distinct name without changing behaviour.

Today LenovoPayActivity declares a public inner class called WebViewClient that extends android.webkit.WebViewClient and has a private constructor. The two callbacks that load QR code URLs, into mWeixinQrcode and into mAliQrcode, each pass a new WebViewClient() to setWebViewClient. Inside the activity, the short name refers to the inner class, not the framework one. That shadowing is easy to misread, and it forces the fully qualified name in the extends clause. The naming cleanup in the QR code login activity, where the poll handle is renamed from observable to qrcodeCheck, is the same kind of work.

I rename the class to QrcodeWebViewClient, because both uses serve QR code pages. I keep the private constructor and the overridden methods as they are. Both setWebViewClient call sites need the new name. The class is public, so any reference from outside the activity probably needs a search and an update too. Nothing runtime changes, so a build that compiles and shows both QR codes loading is enough to check it.